Combo gift tiers are picked by their position in the configured list, not by their thresholds. If the server sends tiers out of ascending order, a count can land on a lower tier than it has reached. The highest tier the count reaches should apply, whatever order the list arrives in.

Right now findComboInfo takes the combo list from sendGiftInfo.giftInfo.extContent and calls findLast on it, so it returns the last entry, by position, whose count the given count reaches. That matches "highest reached tier" only when the list is sorted by ascending count. If the tiers arrive as 30 then 10 and the count is 40, findLast returns the 10 tier even though 30 is reached. The doc comment even describes the behaviour in terms of list order.

I'll keep all entries with count >= it.count and take the one with the largest count via maxByOrNull. That way order doesn't matter. Sorting the list first would also work but does more than needed. The null cases stay: a missing combo or list gives null, and a count below every tier leaves an empty filter that gives null. If two tiers share a threshold, maxByOrNull returns the first of them. Tests should cover an unsorted list, an exact threshold match, a count below all tiers, and a null combo. I'll also update the comment.